The app-special configuration bean cannot turn its JSON into objects. Its parsing helpers, both the top-level ones and those on the nested terms beans, call a Gson class and method named `d` and `a`, which are not part of the library's public API, so the class does not build against the real Gson dependency. Welcome-screen configuration (status, turn-gray flag, privacy policy and service terms) therefore cannot load. Parsing should work with the standard Gson library, and a missing key or malformed text should still give null.

Every `objectFromData` helper here creates a `com.google.gson.d` and calls `a(str, SomeBean.class)`. The keyed variants first wrap the input in a `JSONObject`, take `getString(key)`, and return null after catching `JSONException`. It is unclear what `d` and `a` are meant to be. The call shape, a string and a target class returning a typed bean, matches `Gson.fromJson(String, Class)`. The public library has no class called `d`, so this code cannot compile against it.

The direct fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` in all six places: the two top-level helpers and the two helpers on each of the two nested classes. I am not adding a shared static Gson instance or a new helper. The goal is to make the existing code correct without changing how it behaves, and a fresh `Gson` per call matches the current per-call `new d()`. Both nested classes' `objectFromData` methods parse into `ServiceTermsBean`. I am leaving that as it is for now, but it deserves its own look.

Null handling stays the same. A missing key makes `getString` throw `JSONException`, and so does text that is not JSON when it reaches `new JSONObject`. The existing catch turns both into null. A test should run under Robolectric, because `org.json` needs a real implementation off-device. It should check a full keyed parse of status, turnGray and the privacy and terms fields, including non-ASCII titles, plus the unkeyed parse. It should also check that a missing key, malformed text, and an empty object on the nested bean all give null.